The stored-query class identifies error codes and parameter type codes by bare numbers: 30002, 30025, 30010 and 30012 for errors, and 1, 4, 29 and so on in the type switch of setObject, with 15 in setNull. A reader has to look up every number to see which error or type is meant, and a wrong digit would go unnoticed. The parameter index is also named invIndex, which says little. The code should read in terms of what each code means and use a clear parameter name. The error numbers reported to callers and the mapping of types to attributes must stay exactly as they are.

Today TBXJavaStoredQuery throws TBException with literal numbers. It throws 30002 when the transaction passed in is not a TBXJavaTransaction, 30025 when open is called for a query that is not of select class, 30010 when the stored statement id is below zero, and 30012, with the stream name and message, when makeBlobs cannot read a blob's bytes. setObject switches on getTBType() over bare integers, and setNull passes 15 to checkValues. Nothing in these lines says that 13 means blob or that 4 and 29 are the two character types. The only hint is a comment.

The type codes already have names in TBConst. Its peltanexIdentifiers table pairs TB__INTEGER, TB__CHAR, TB__VARCHAR, TB__BLOB, TB__NULLTYP and the rest with readable strings. The cursor in the same layer already imports TBConst. So I use those names in the switch instead of writing comments next to each number. Comments would drift from the code, and a name is checked by the compiler. For the error numbers I want the same thing: one holder of named int constants, TBErrorConst, that this class, the cursor and the connection can all use. Because the cases of a Java switch must be compile-time constants, every name has to be a static final int primitive, not something computed.

The main risk is that a name carries a different value than the literal it replaces. Each one has to be checked by hand. That means LAYER_INTERCHANGE is 30002, NO_RESULT_FOR_NON_SELECT is 30025, STORED_STATEMENT_DROPED is 30010 and STREAM_ERROR is 30012. Each TB__ constant has to match the number in its old case, including TB__NULLTYP as 15. A mismatch in the switch would not fail loudly. It would send a value to the wrong attribute class or to the default branch. Two names that happen to share a value would at least stop compilation as duplicate case labels. TB__CHAR and TB__VARCHAR stay as two labels on one branch, so both still produce a TBAttrChar. The odd spellings STORED_STATEMENT_DROPED and TB__BITSS are unclear names, but I keep them as they are rather than fight the existing names.

While I'm in setObject and setNull I rename invIndex to parameterIndex. The blob bookkeeping has to keep its 1-based logic exactly. The blob name is "B" plus the index, the vectors grow with setSize to the index, the value is stored at index minus one, and an index below 1 still fails in setElementAt. I also inline two temporaries: the TBReqOpenSto request in open and the TBAttrNull in setNull. The open request still runs inside the try, so the quid is still freed when it throws SQLException.

The same cleanup goes into the other classes of this layer. TBXJavaCursor, TBXJavaConnection and their state and limit values all need the same treatment, so the codes are named the same way everywhere. Some comments still quote raw numbers, for example "reports 30004 rather than 16006" and "Error 11032 is thrown". Those remain accurate only as long as the constants hold those values.

A test should fix the behaviour that must not move. Open on a non-select query reports 30025 and begins no transaction. A dropped statement reports 30010. A foreign transaction object reports 30002. A failed blob read reports 30012. Each supported TBObject type yields the same attribute class as before, with CHAR and VARCHAR both character. setNull still succeeds on an open statement. Setting a blob at index 3 names it "B3" and puts it in slot 2.